In the article search tab, results from an older search that arrive late can overwrite the results for the newer keywords, which leaves the list out of step with the search box. Only the latest search's results should be shown, and stale responses should be dropped. The same problem affects the video, goods and user search tabs.

Right now getArticleData resets mPage to 1 on a fresh search and sends the Volley request. onSuccessResponse then clears the list when isload is false and fills it from whatever response comes back. Nothing links a response to the request that produced it. If the user types quickly, an earlier fresh search can answer after a later one and replace its results, and a load-more page from the old keywords can be appended to the new list. To fix this I bump a per-fragment counter, mSearchSeq, on every fresh search. Each request captures the current value, so load-more requests share their search's number. In the success callback I compare the captured value with the current one and return early if they differ. Cancelling Volley requests by tag would also work, but the counter is simpler and stays inside the fragment.

A stale response must still call loadMoreComplete, otherwise the XRecyclerView footer probably stays stuck in its loading state. The error path probably needs the same check; I should look at it. The video, goods and user fragments get the same treatment. A test should fire two searches, deliver the first response last, and assert that the list holds only the second search's data.